The Animator constructor's delay parameter is named `millis`, but the Javadoc says the delay is in seconds and the code treats the value as seconds. Callers reading the signature could pass milliseconds and get delays a thousand times too long. The parameter name should say it takes seconds.

The constructor takes a double named `millis`, multiplies it by 1000 and casts it to int to build the Swing Timer. It also passes the same value to the DoubleSpinner, whose tooltip asks for the minimum delay "in seconds". The existing comment notes that stateChanged turns seconds into milliseconds. So the value really is seconds everywhere, and only the parameter name is wrong. Behaviour is fine, but the name invites misuse. Someone reading only the signature would probably pass 500 meaning half a second.

I am renaming the parameter to `seconds` in the signature and at both uses, and I am changing nothing else. Since Java parameter names are not part of the call contract, callers compile unchanged. Still, other files may carry comments or variable names that assume milliseconds, and I should check how they call this constructor. No behaviour changes, so existing tests should simply keep passing. A check that a delay of 1.0 gives a Timer delay of 1000 would pin the unit down.